RegistrationComponent builds its view model factory through an opaque helper, `v.h`, imported from `f.h.b.b`. It is unclear what kind of map that helper builds. The call should use the readable Guava immutable-map API instead, matching the other components and fragments being brought into line, so the code can be read and kept up.

Right now `getViewModelFactory` returns a new `ViewModelFactory` on each call. The factory gets a single-entry map from `v.h(RegisterViewModel.class, this.viewModelProvider)`. The name `v.h` tells the reader nothing, so a maintainer has to look it up. I'm treating it as a two-argument immutable map builder, the equivalent of Guava's `ImmutableMap.of(key, value)`. That fits the way the same pattern is being replaced in PersonaFragment. Before I rely on it, I should check that `v.h` really is that and that the `ViewModelFactory` constructor accepts an `ImmutableMap`.

The fix is to import `com.google.common.collect.ImmutableMap` and call `ImmutableMap.of`. This keeps the same one key and one provider, and a fresh factory on every call. I'll drop the `f.h.b.b.v` import from this file. Other uses of it elsewhere still need a look. A test should confirm that the factory resolves `RegisterViewModel` through `viewModelProvider` and that the map holds only that one entry.